When exactly one terminal is set up, the terminals settings screen shows the "no terminals" empty view even though that terminal should be listed. The empty view should appear only when there are truly no terminals to show, so a single connected terminal is visible and manageable.

Right now `setupVisibilityOfTerminalsList` treats both an empty list and a one-element list as empty. It then shows `binding.noItems` with blank texts, a FAQ link and a positive action that asks the presenter for a connection request. The comment at the call site explains the rule: the check counts the unfiltered list, on the assumption that one entry may be the SIGMA_PAY_POS terminal, which never becomes an adapter row. That assumption breaks when the single terminal is an ordinary one. The user then sees the empty placeholder for a terminal they actually have. My understanding is that the presenter leaves the Sigma Pay terminal out of the list it hands over, so the size-one special case no longer has a basis. I still need to look at the presenter to confirm that filtering before I rely on it.

The fix is to count a list as empty only when `terminals.isEmpty()`. I'll rewrite the comments so they describe the filtered input and drop the outdated explanation at the call site. The risk is a presenter path that still passes a list containing only the Sigma Pay terminal. That would hide the empty view while the adapter shows zero rows, so the same check of the presenter covers it. A test should pin down three cases: zero terminals shows the empty view, one regular terminal hides it, and several terminals hide it.